The shopping-cart fragment's totals and checkbox logic uses local names that say the wrong thing. `empty` is really a count of header and brand rows. `j_num` counts the goods that make a brand start checked. `is_hg` is a count, not a yes/no flag. `group` is just another row in the list. The fourth argument of the `onCheckedChanged` override is called `count`, while other screens give that same argument different names. Please rename these so each name says what it holds, with no change in behaviour, so the cart's selection and pricing code can be read and maintained safely.

The totals routine in ShopcarFragment walks `mShopCarAdapter.getData()`. For every row whose item type is 2 it adds to totalCount, and it adds to totalCheckedCount when the row is checked. For every other row it increments a variable called `empty`. Later it compares `totalCheckedCount + empty` with the list size to decide whether the select-all `mCheckBox` should be checked or unchecked. The comment already says this counter covers the header and brand rows. The name `empty` suggests a boolean or an empty-list flag, and it sits right next to the real empty-state handling (`ll_empty`), which makes it easy to misread. I want to call it `nonGoodsRows`. It is assigned on both branches of the null check and on neither path before the early return, so definite assignment still holds after the rename. Both select-all comparisons have to use the new name.

In the activity-price block, `is_hg` is incremented once for each checked row with `getP_type() == 1`, and then tested with `> 0`. It is a counter, so `is_hg_num` makes that plain. The Chinese comment still describes the purpose, which is whether any checked hg item exists, and that still fits, so I leave it alone. I keep the existing `is_hg` stem so the name stays recognisable to anyone who knows the surrounding activity code.

In `getData`, `j_num` counts goods in a brand that are checked or are repurchase goods. When that count equals the brand's list size, the brand row starts checked. `checkedCount` is a better name, although strictly it also includes repurchase goods. The comment just above it already says that, so I rely on the comment rather than invent a longer name. The edge case named in the comment stays as it is: a brand with zero goods still starts checked, because 0 equals 0.

In the single-choice branch of the check-change listener, the loop variable `group` is not a group at all. It is any row in `data`, and it is unchecked only when it is a p_type 1 goods row at an index other than `position`. `otherItem` fits better. It can refer to the clicked row itself when i equals position, but the existing `position != i` guard already covers that.

The override's fourth parameter is currently `count` here, `adapterPosition` in ShopCarActivity and `changeType` in ShopcarFragmentNew. The same overrides in those files are being renamed to `itemType`, so I use `itemType` here too and pass it straight on to `super.onCheckedChanged`. It probably matches the meaning in the CartOnCheckChangeListener base class, but that declaration still needs a look to confirm the naming lines up. Since Java parameter names don't affect override resolution, this is only about readability.

This is purely a rename. I am not restructuring anything, because a behaviour change mixed into it would be hard to review. The compiler will catch any use I miss. A test should pin down behaviour that stays the same. The select-all checkbox should flip to checked exactly when every goods row is checked, and uncheck when any goods row is not. A brand should start checked only when all of its goods are checked or are repurchase goods. In sigle mode, checking one p_type 1 row should uncheck the others. Activity rows should be added only when at least one checked p_type 1 row exists and the activity sum reaches its base price.